The test for the second key's two-cell jump in ItemsTest repeats the same block twice: put the hero on a cell, set the facing, press 0. It also keeps the object returned by Play.stepOnto(2) only so it can assert at the end that it is not null, which adds nothing to what the test checks. Tidy the test so it reads cleanly and stays easy to extend, with the same assertions on hero position and keyTimer.

In secondKeyJumpsTwoCellsOntoOpenCells, after the second key is picked up and keyTimer reads 10, the test searches for a cell where a jump should land and a cell where it should be refused. Each is an int array holding x, y and facing, and for the landing case the expected target coordinates too. For each case the test takes the SceneCanvas.instance lock, writes hero.x, hero.y and hero.facing with short and byte casts, then calls Phone.press(48). That block appears twice, character for character apart from the array name. The `second` variable only feeds a trailing assertNotNull, which is the sole use of that import.

I'll pull the repeated block into a private static helper that takes the array and reads elements 0, 1 and 2. It has to go through GameData.player, because `hero` is a local in the test. That is probably the same object, since `hero` looks like it is taken from GameData.player earlier in the test, but I should confirm that before relying on it. The write stays inside the lock so the canvas thread never sees a half-updated position. The press stays outside the lock, as it is today, so the key handler can take the lock itself.

The assertions stay as they are. After the landing jump, hero.x and hero.y must equal landed[3] and landed[4], and keyTimer drops to 9. After the refused jump, the hero stays at refused[0] and refused[1], and keyTimer stays at 9. The stepOnto(2) call stays for its side effect, but its return value and the assertNotNull go. The assertNotNull import goes with them, because nothing else in the file should still use it.